On the booking form for a room, if the user's stored points value is empty or the room has no points requirement, the form never shows the room title, the check-in and check-out dates or the price, and the amount to pay stays at 0. The form should always show the room, dates and price. Only the option to pay with points should be unavailable when there is no points value.

Right now `init()` reads `my_points` from shared preferences and the room's `integral`. If either one is empty, it returns before setting `tvTitle`, `tvDescript` and the rest of the form. That is where the bug comes from. The early return was only meant to skip the points arithmetic, which needs both values parsed with `Integer.valueOf`. In practice it also skips everything that comes after it. According to the method's own comment, that includes the title, the dates, the price, and `pay_money`, which stays 0. A user with no recorded points ends up with a form that looks empty and costs nothing.

I'll replace the early return with an if/else. In the empty case, `ivIntegral` is disabled so points can't be chosen. In the other case, the existing parse and `letter_integral` check run unchanged, and that check still disables the toggle and shows `tvIntegral` when the balance is negative. The code after the branch then runs in both cases. I don't show the shortfall hint in the empty case, because there is no shortfall to report. The doc comment needs rewriting to match. The `NumberFormatException` risk from a non-integer value is still there, and I'm leaving that alone. A test should clear `my_points` to an empty string, open the form, and check that it opens and shows the room, dates and price. It should then put the real points value back so the rest of the form-rules test runs as before.